Logging in this player adapter still goes through the in-house AppLog wrapper. Other parts of the codebase are moving to Timber, and this file should follow so the project has one logging approach. The messages logged when switching to the OSD layer, when setting the video aspect ratio, when that switch fails, and when a video track is chosen by group and track index should keep their wording, level and format arguments. Only the logging backend they go through should change.

This adapter logs through AppLog in two places. In the OSD-layer block it takes AppLog.logger into a local and calls info for "Switched to OSD layer" and "Video aspect ratio set". If anything throws, it calls AppLog.logger.error for "Unable to switch to OSD layer" and then prints the stack trace. In the video track selection path it logs "setting video with groupIndex: %d trackIndex: %d" at info level, with boxed Integer arguments, once bestGroupIndex and bestTrackIndex are both zero or more. The same migration runs through other files, including EncryptedPreferencesProvider, the edge worker, the broadcast player and a Kotlin collector. Each one swaps the AppLog import for timber.log.Timber, so this file should match.

The mapping follows Timber's short names: info becomes i and error becomes e. Where the code holds the logger in a local and reuses it, I keep that shape and bind the local to Timber.Forest, as the other migrated Java files do. Single calls go straight through the static Timber methods. The format strings and the explicit empty Object arrays stay as they are, because Timber takes varargs just as AppLog did. The catch block still logs only the message and then calls printStackTrace. I leave that alone rather than passing the throwable to Timber, so behaviour stays the same.

Other things to check: no other AppLog references remain in this file, and the AppLog import is gone. Timber needs a Tree planted at app startup, or these messages go nowhere. I need to confirm that wiring exists somewhere in the project. A test would check that the track-selection message still formats both indices, and that the failure path still logs at error level.